The Ad Manager controller is hard to read and risky to maintain because its interstitial ad, ad request, adaptive banner size and native ad loader all go through short, unclear type and method names instead of the public Google Mobile Ads classes. It is hard to tell what objects are involved or what calls like `a()` mean. I want this controller to use the SDK's public, descriptively named classes and methods throughout, with the same behaviour: the same ad units, loading, retry and banner sizing. The sibling AdMob controller and the ad manager should read the same way.

The controller stores its interstitial as a `d_2`. It checks readiness with `interstitialAd.a()` before reloading. `buildAdRequest()` returns a `c`, whose field `a` is passed to `adView.e.j(...)`. The banner size comes from `f_2.a(context, widthDp)`. Native ads are loaded through `new g.n.b.d.a.d_2(context, adLoader.p7()).b(buildAdRequest())`. These names don't say what anything is. The fully qualified `g.n.b.d.a.d_2` also shows that two different types share the short name `d_2`, which makes misreading easy.

I'll switch each one to its public counterpart. The interstitial becomes `PublisherInterstitialAd` with `isLoaded()`. The request becomes `PublisherAdRequest`, whose inner `request` is passed to `adView.e.j`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the same width in dp from the display metrics. The native loader becomes `AdLoader(...).loadAd(...)`. I'm keeping the call shapes exactly as they are rather than rewriting the loading flow onto builders. That keeps behaviour identical and the change mechanical. A builder-based request would be nicer, but I'd like to do it separately. `adView.e.j` and the remaining `g.n.b.d.i.a` imports (`al2`, `g5`, `ja`) are still unclear. I'm leaving them for now because they sit inside the native and banner plumbing, and their public equivalents need a closer look. I need to confirm that `new PublisherAdRequest()` and its `request` field are reachable as written here.

Changing the return type of `buildAdRequest()` is the part that spreads. The ad manager calls it for banners and reads `.a`, so it must move to `PublisherAdRequest` and `.request` at the same time. It also uses `f_2.a` for sizing and the `d0` helpers for test-device configuration and initialization. I'll bring it and the AdMob controller over to `MobileAds`, `RequestConfiguration`, `AdSize` and `InterstitialAd` in the same pass so everything compiles together. Any other callers of `buildAdRequest()` probably need checking as well.

The edge cases are about keeping behaviour unchanged. The early return must still skip reloading when an interstitial is already loaded. An "NA" ad unit must still move on to the next network. A `RemoteException` while building the native loader must still call `onNativePreloadFailed` only when retry is allowed. A test should check three things. First, `loadInter` does not replace a loaded interstitial. Second, the banner gets the anchored adaptive size for the screen width in dp. Third, a native load failure triggers the preload-failure callback only when `canReloadOnFailure` is true. At minimum the project must build cleanly with the ad manager and both controllers updated.